The main screen has several problems. The magic feature's guide card shows "go" and "close" buttons, but tapping them does nothing. Recommended sticker groups in the language index rarely or never match, because the check compares the wrong identifier. After an app update, the rate dialog's per-version launch count misses the first launch on the new version. Callers of the shared event-logging helper also disagree about what it returns, which breaks the build. I want the guide usable, recommendations matched by category, the first post-update launch counted, and the project compiling again.

Right now the view setup finishes with the camera button and never looks up the magic guide layout or its two buttons. Nothing attaches a listener to them, so the guide can neither be dismissed nor used to jump to the magic feature. The fix is to find `ly_magic_guide` during the same setup, keep a reference so it can be hidden later, and route `btn_goto_magic` and `btn_magic_guide_close` through the activity's existing `onClick`. That handler still needs a look, because it probably needs cases for these two ids that open the magic screen and hide the guide.

In the recommendation loop, each `subCategoryInfo` is matched against `stickerRecommendList` using `stickerId`. Recommendations describe groups, though, and a sub-category maps to a group by `categoryId`. Comparing sticker ids either never matches or matches by accident. I'm switching the comparison to `categoryId` on both sides. The inner `break` stays, so a sub-category still gets at most one `LanguageIndex(2, ...)` entry even if several recommendation beans share a category.

The APK-version check currently runs well after `parseIntent`, next to the service binding. As I read it, `parseIntent` is where this launch is counted toward the per-version tally. On the first launch after an update, the sequence is therefore: count the launch, detect the newer version, clear the count. That launch is lost, and the rate dialog's threshold is reached one launch late. I could re-increment after clearing, but that duplicates the counting logic. Moving the version check to just before `parseIntent` is simpler, and then the count includes the current launch. It only depends on `this`, so running it earlier has no ordering cost. A comment there should record why it has to come first.

`AppUtils2.logEvent` is now the single logging entry point: the sticker pager adapters move to it from `AnalyticsUtils`. Its callers currently can't agree on its type. `PushScheduler` reads it as a boolean, and this activity assigns it straight to a `String`. Going forward, `PushScheduler` treats a non-null result as success. Here I only need something printable for the `NotifyTrace` log, so I'm wrapping the call in `String.valueOf`. That works whatever the return type is, and a null result prints as "null" instead of throwing. Both the `onNewIntent` and `onStart` paths need the same treatment.

A test should check four things. First, after bumping the APK version, the per-version launch count after one launch is one, not zero. Second, a recommendation bean matches a sub-category with the same `categoryId` even when the sticker ids differ. Third, tapping the close button hides the guide. Fourth, handling the notification intent logs without crashing when `logEvent` returns null.